If I open a connected bank account from the overview and disconnect it from that account's own screen, the overview still lists it under Connected accounts when I get back. The overview should drop a disconnected account straight away, while other connected accounts stay listed.

The existing tests in ConnectedAccountsJobTest cover disconnecting from the front screen, where Northgate Bank leaves the list. They also cover a detach the server refuses. The path through the overview is not covered: overview_button, then the Northgate Bank business account row, its Disconnect account menu, and the confirm. My guess is the overview keeps its own copy of the connected-account list and does not reload or drop the entry when the detach succeeds on the account screen. I still need to check how the overview gets that list before I decide where the fix goes.

I would rather have the overview react to the successful detach, or re-read its list when it comes back into view, than patch the account screen to reach into the overview. The test should start the Backend with connectBankAccounts, disconnect Northgate from the overview's path, and wait for #textOverviewTitle. It should then assert that "Kestrel Bank business account" is still there and "Northgate Bank business account" is gone. That shows only the detached account drops out.